The branch list and selected-branch screens are not set up to redraw themselves when their own state changes, and a redraw entry point routes elsewhere. Each screen should refresh in place, through the same composable that first drew it, so branch details stay current.

BranchSheetAction is the restart lambda for the two branch screens. Case 0 re-enters through DashboardScreenHost.branchScreen, and the default case re-enters through BranchPage.content. Meanwhile the real entry points, DashboardScreenHost.Host (back bar, BranchPageContent 0) and BranchLocationScreenHost.Host (drawer bar, BranchPageContent 1), open no restart group and never attach a scope. So nothing lets either host recompose alone, and the one restart path there is does not go back into the function that built the screen.

I'll make each Host start a restart group with c.W, then take c.s() afterward. If the scope is non-null, I'll set its d to a BranchSheetAction with the same viewModel, drawerState and changed, using index 0 for the dashboard host and 1 for the location host. Then BranchSheetAction calls the two Host methods directly, and the import moves from pages.BranchPage to location.BranchLocationScreenHost. I still need to check whether branchScreen and BranchPage.content have other callers before I drop them. A test should open each host and confirm it recomposes when its data changes.